Each call to getFilter() on the selected-item expandable list adapter builds and returns a brand-new Filter. Callers that filter on every keystroke therefore never share one Filter object. The adapter should hand back the same Filter instance on every call, as the site list adapter should too.

Right now getFilter() in SelectedItemExpandableListAdapter returns a fresh anonymous Filter on every call. A search box usually calls getFilter().filter(text) on each text change, so each keystroke gets its own Filter. Android's Filter queues requests on its own worker, so separate instances can't drop stale constraints in favour of newer ones. Results from an older query may then publish after a newer one and leave the list showing the wrong items.

The fix is to keep the filter in a field, build it lazily on the first call, and return that same object afterwards. A lazy field keeps the anonymous class unchanged and defers construction to the first call. The filter only reads adapter state at filtering time, so caching it is harmless. SiteListAdapter needs the same change. A test should assert that two getFilter() calls return the identical instance and that filtering still narrows results.